The location "show" commands signal "nothing found" by building entity exceptions with a bare numeric code 2. The meaning of that number isn't visible where it's used, and it can drift between commands. These call sites should name the not-found condition explicitly so readers and future maintainers know what is being reported.

In show_config_locations, an empty or null list from the location lookup leads to an AesopEntityException built with the literal 2 and the message "No locations configured". The comment there says this ends with code 3 after the header prints. That is a different number from the one passed, so the literal alone is confusing. The same literal 2 appears in show_detail_locn, show_cached_locations, show_locations and show_local_locn. I want to use AesopError.ENTITY_NOT_FOUND everywhere and import it in each file. I'm not defining a per-file constant, because that would just scatter the magic number again.

I'm assuming ENTITY_NOT_FOUND corresponds to what 2 meant and that the exception accepts it. I still need to check the constructor and the mapping before I can count on that. The messages and the control flow stay untouched. A test should pin that an empty location list still yields the same reported code and the "No locations configured" message.